Submitting a suggestion can fail silently or crash. If encrypting the request data fails, the request still goes out without its payload. If the reply is not valid JSON, the user sees nothing. If the screen is gone when the reply arrives, the app can crash. The user should always get a clear failure notice, and nothing should crash.

In the background thread, the `DESCoder.encrypt` call sits in a try/catch that only prints the stack trace. Execution then falls through to create `VemsHttpClient` and post `params`, which lack the "json" entry. Instead, in that catch I put "400" under "PostCompSugg" in the bundle, send the message to the handler and return. The handler then fails to parse "400" as a JSON object, treats it as a malformed reply, and closes the progress dialog. I reuse that key because the handler already reads it, so no new path is needed. I still need to check that the handler really turns "400" into a failure message and not a parse error.

In the handler, after dismissing `pd`, I return early if `getActivity()` is null. The fragment may be detached, and building an `AlertDialog` then would crash. In the `JSONException` catch I show a "提交失败！" dialog so a malformed reply is no longer silent. A test should cover an encryption failure, a malformed reply, and a reply arriving after detach.